The user collection class in the admin API builds every request from two bare numbers: 200 for the transaction and 1000 for the forwarded authorization request. Nothing in the class says what those numbers mean, and the same pair is repeated across many sibling admin classes. When someone reads or changes one of these methods, they have to guess or hunt for the meaning. The request codes should be referenced by their meaningful names, so the intent is clear and the codes live in one place. What goes over the wire must not change.

Every request method in asysAdmUserColl does the same thing. retrieveUsers in its four overloads, retrieveUser and retrieveAllUsersCount each set m_op, call newTransact(200, "DATA"), and then call createParm(t, thruEngine, 1000). They then fill in "id" with the caller's auth string and an "authcmd" such as "users", "getuser", "usermembers" or "alluserscnt", plus paging or group values where needed, and pass the result to xmit. The two integers are the only parts of the request that carry no explanation. "authcmd" names the action, but 200 and 1000 are left for the reader to decode.

The trouble is readability and consistency, not behaviour. The same literals sit in asysAdmAuthMngr, asysAdmOpenIndexUG, asysAdmOpenIndexUGColl, asysAdmFieldTypeUG, asysAdmFieldTypeUGColl and probably other admin classes. Several of those carry comments such as "Request 1000 is a generic call" just to explain the number. That points to a missing name, and a typo in one class would be hard to spot.

I'll switch to the named command codes in com.melrelix.base.asysCmnd. DATA_ENGINECMD goes in the newTransact call and NATIVE_FORWARDAUTH goes in the createParm call. That needs a new import of asysCmnd in this file. I could add private static finals in each class, or a helper on asysApiBase that builds the "DATA" transaction plus the forward-auth parm. Per-class constants would just spread the duplication around again. A helper would change the shape of every method and goes beyond this task. Referencing one shared definition keeps each method looking as it does now, with only the meaning made explicit. Before I rely on those two constants, I need to confirm they really hold 200 and 1000 and are ints that fit both method signatures. If they differ, this stops being a pure rename.

The edge cases are small. m_op keeps its values: 1 for the list and single-user calls, 2 for the count. The "DATA" string, the "authcmd" values and the "startpos" key stay as they are, so xmitResponse handling is untouched. The part of the class between the group overload and retrieveAllUsersCount probably holds more requests built the same way. I'll check there for any leftover 200 or 1000 literals, so the class doesn't end up half converted. I'll also make sure I don't touch integers that happen to equal these values but mean something else.

Beyond this file, the same replacement goes into the sibling admin classes that use this pattern, each with its own asysCmnd import. Some of their comments still say "request 1000". Those comments are still accurate, so I can leave them, though they could later be reworded to use the name.

For tests, the point to pin down is that the built transaction is unchanged. For at least one retrieveUsers overload and retrieveAllUsersCount, a test should capture what xmit receives. It should check that the transaction command equals DATA_ENGINECMD and is numerically 200, and that the parm block's request is NATIVE_FORWARDAUTH and equals 1000. It should also check that "id" and "authcmd" are populated as before. That guards the wire protocol if someone ever edits the shared constants.